The hotkey handler that opens a guide for the hovered item has a private helper called `util` that decides whether the hover was seen within the last 150 milliseconds. The name says nothing about what it checks, so the validity condition is hard to read and maintain. Please give it a descriptive name without changing any behaviour.

In the per-tick hotkey logic, `valid` requires a usable screen, an unchanged screen and level, a non-null target with an `open()` action, and `util(seenAt)`. That helper returns true when `Util.getMillis() - time <= 150`, so it is really a recency check on when the hovered stack was last seen. The name `util` probably clashes in the reader's mind with the `Util` class it calls, and it hides the intent inside an already long boolean chain. I'm renaming it to `seenRecently`, which reads naturally next to `seenAt` and states what the condition means.

I'm keeping the 150 ms threshold and the `<=` comparison exactly as they are, and I'm not pulling the number out into a constant, because the goal is readability with identical behaviour. The method is private, so the only callers are in this class. The `valid` expression is the only call site here, and I still need to search the class once more to be sure. Nothing outside the class can depend on the old name. A test, if one exists for this timing, should only confirm that the check passes at exactly 150 ms elapsed and fails beyond it, the same as before. The rename itself needs no new test.